The photo pager decodes every photo in the folder at full size as soon as it opens, which wastes memory and can exhaust it on large folders. It also crashes if the photo folder is missing or unreadable. Only nearby pages should hold images, and a missing folder should show no photos.

Right now PhotoBrowseViewActivity builds one ImageView per photo and calls BitmapFactory.decodeFile on each path straight away. Every full-size bitmap stays alive for the whole life of the activity, even though the ViewPager only shows a few pages at a time. I'd rather not downsample or add a cache. The simplest fix is to keep the path in each view's tag, decode it in PhotoPagerAdapter.instantiateItem, and clear the drawable in destroyItem. That way the pager's own offscreen limit decides how many bitmaps live at once. The second bug is in initView: listFiles returns null when photoDir isn't a readable directory, and files.length then throws. Treating null as an empty array gives a pager with zero pages.

The test should open on the last of three photos. It should check that the current page has a drawable and that page 0, which is out of reach, has none. Then it should point photoDir at a nonexistent subfolder and confirm the adapter count is 0.